The Android tests confirm that MainActivity loads, runs on Hermes and carries the "edmradio" title. They never check that the bundled JavaScript registers the component the activity asks for. A name mismatch would pass every test and then fail at launch. A test should catch that mismatch.

MainActivityTest builds the activity under Robolectric and checks the ReactRootView, the Hermes executor name, the title and the app_name string. Nothing ties getMainComponentName() to the JS side. If someone renames the component in the JS entry or in MainActivity without changing the other, the tests stay green and only a device run shows the failure. I can't run the JS in a Robolectric test. What I can do is read index.android.bundle from the application assets and look for a registerComponent call with the same name.

I'll take the name from a built MainActivity instead of hardcoding it, so the test follows whatever the activity returns. The match should accept double or single quotes, because a minified bundle may use either. I need java.util.regex.Pattern for that. The test depends on the bundle being in the test assets. If it's missing, open() throws and the test fails, which is what I want. The name goes into the pattern unquoted. That is fine for simple names, but a name with regex metacharacters would need quoting.